The calendar service calls (personal, unit and group calendars and their events) give callers no way to know that a request or response failed. A failed request looks the same as an empty calendar list or a plain "false", so screens may show nothing or a misleading result instead of an error. Server errors, network failures and unreadable responses should reach the caller as checked failures it must handle, like the other service classes are being changed to do. Successful calls should behave exactly as they do today.

Each public method in CalendarService follows the same pattern. It builds an action query string from its arguments, sends it through HttpHelper.request and turns the result into a model object. For list results such as getMyCalendars, getUnitCalendars and getGroupCalendars, that means handing the response to super.hydrateSingle. The create, update and delete methods start from a Boolean result set to false and return it. None of these methods declares any checked exception, so callers get either a model or a Boolean and cannot tell a real failure from an empty answer.

The need comes from the layer underneath. The request and hydration helpers are probably being made to report failures as ApiException, and in some paths as IOException or JSONException, instead of hiding them. Once they do, every service method that calls them must either handle those exceptions or pass them on. The same change is happening in ActivityRequest, AlbumService and MessageApi, so CalendarService has to follow or it will not compile against the new core.

The code itself suggests another route: catch everything locally and fall back to the existing defaults of false or an empty list. I am not taking it, because that is exactly the behaviour that hides failures today. The caller is the only place that knows whether to show an error, retry, or keep cached data. So I am only adding throws clauses. The bodies, the action strings and the success path stay as they are.

The exact clause differs by method, and I want to match what each body can actually throw rather than pasting one clause everywhere. The event queries (getMyCalendarEvents, getUnitCalendarEvents and getGroupCalendarEvents) probably reach parsing or I/O paths that are not already caught, so they declare ApiException, IOException and JSONException. The calendar-list lookups and the Boolean-returning create, update and delete methods probably deal with the lower-level exceptions inside their bodies already, so they only need ApiException. I still need to check each body to confirm that no IOException or JSONException escapes outside a try block. I also need to check that the list methods using hydrateSingle really only surface ApiException. The methods that build a Long from beginTime with new Long(beginTime) can still throw NumberFormatException on bad input. That exception is unchecked and untouched here, so callers should still pass valid timestamps. The file needs new imports for ApiException, IOException and JSONException.

Everything that calls these methods must now compile against the new signatures. That probably means calendar activities, adapters and background tasks, which will need to catch the exceptions or declare them themselves. Each of those call sites needs a look so a caught failure turns into a visible message rather than being silently dropped again. Otherwise the change only moves the problem.

A test should pin down two things. First, when the stubbed request layer returns a normal response, each method returns the same CalendarInfoList, CalendarEventList or Boolean as before. Second, when the request layer fails with an error, the method throws instead of returning false or an empty list. For the event queries it should also check that a malformed response comes out as a checked exception rather than an empty event list.